Clean up some dead and misleading code in the audio cache service without changing its behaviour. The notification channel setup uses a local variable with a member-style "m" prefix, which reads as if it were a field. One save path calls System.currentTimeMillis() and throws the result away. Several places that tear down the download notification branch on the Lollipop SDK level but make the same stopForeground(true) call in both branches. These fragments make readers hunt for a difference that does not exist. The result should be easier to read and behave exactly as it does today.

The service's channel setup builds a NotificationChannel named "audio_cache" with low importance. It sets secret lockscreen visibility, turns off the badge, lights and vibration, and registers the channel with the NotificationManager. The local holding it is called mChannel. That "m" prefix is this codebase's convention for fields, so anyone scanning the method may look for a class member that does not exist. I'll rename it to channel. The name is only used inside that block, and the string id passed to the constructor stays the same, so existing devices keep the same channel. The comment there already warns that channel settings are fixed once created, which is another reason to leave the id untouched.

In the save-if-changed path, inside the hasUnsavedChanges() check, there is a bare System.currentTimeMillis() call. A comment right above it admits the result is thrown away and the call has no effect. The comment before that block says lastSaveTime only moves forward when the saver reports SAVED. So the stray call is not a half-finished timestamp update that needs to be wired up. Assigning it to lastSaveTime here would contradict the documented rule. Deleting both the call and its apologetic comment is the right move. The startSaver(activeFileName, currentCache) call stays as it is.

The larger repetition is in the broadcast handling for completed and failed downloads, and in the other spots that finish the last pending job. In six places the notification is removed with an if on Build.VERSION.SDK_INT >= LOLLIPOP. Both arms call stopForeground(true). Perhaps one branch was once meant to call a different overload, but as written they are identical. Each becomes a single stopForeground(true) call, right after saveIfChanged(), so the order of saving and then dropping the foreground state does not change.

I considered two other approaches. One was to factor "save, then stop foreground" into a helper, since the pair repeats. The other was to switch to the newer stopForeground flag overload on recent SDKs. The helper would touch more structure than this cleanup warrants. The flag overload would be a real behaviour change that needs its own review against the app's minimum and target SDK. Keeping stopForeground(true) everywhere keeps this a no-op refactor.

Once the branches are gone, I should check whether Build is still used elsewhere in the file. The channel block is probably still guarded by an Oreo SDK check, so the import most likely stays. If the compiler or lint flags it as unused, it should go. Nothing outside this file references the renamed local, so nothing else has to change.

Because behaviour should be identical, tests should pin down existing outcomes rather than new ones. Creating the service on Oreo or later should register an "audio_cache" channel with low importance, no badge, no lights, no vibration and secret lockscreen visibility. When the final outstanding download completes or errors, the service should save pending changes and leave the foreground state with its notification removed. A save triggered while there are unsaved changes should start the saver without moving lastSaveTime.